The observer and callback overrides across several fragments name their parameters o, obj or i, and some locals are named a, b, e4 or str. This makes it hard to tell what each emission or callback carries. Rename these parameters and locals so the names describe their contents, such as the new value, the activity result or the load error. Behaviour must not change in any way.

In PlaylistObserver, onChanged takes a parameter called o. Every branch of the kind switch immediately casts it to something different: a nullable NativeAd for kind 0, a List for kind 1, and an Int for kind 2 and for the else branch. The name says nothing about any of these. The Java observers and the Kotlin handlers in the related files have the same kind of names (obj, i, str, a, e4). I'm renaming the parameter to newValue, which reads clearly against the Observer contract and matches the name I'm using in the Java onChanged overrides. The per-branch casts and the local names that follow them stay as they are, because those locals already describe the content. I thought about giving each branch its own typed observer instead, but that would change structure and registration, which is out of scope for a rename.

The edge cases should be unaffected. A null ad still hides TopNativeView. The casts throw exactly as they do now. The rowPosition and scrollOffset assignments are unchanged. Because Kotlin allows named arguments, I should probably check whether any caller passes o by name. An Observer is normally invoked positionally, so this is unlikely, but it still needs a look. There is no new behaviour for a test to pin down. Existing observer tests, if there are any, should still pass, and a build is the main check.